The generated navigation-argument classes, such as SocialProfileFragmentArgs, call helpers with unclear short names. They use c_2.d from android.support.v4.media for the bundle key check, and single-letter methods c, b and f on SavedStateHandle. The meaning is hard to read, and the dependency on that odd helper is fragile. The classes should use the plain public Bundle and SavedStateHandle API with unchanged behaviour, so they read and behave like ordinary navigation args.

Right now fromBundle checks for "communityId" through c_2.d(SocialProfileFragmentArgs.class, bundle, "communityId"). The comment next to it says this call sets the bundle's class loader and checks the key. So I can write both steps out directly: bundle.setClassLoader with this class's loader, then bundle.containsKey. That drops the android.support.v4.media.c_2 import. fromSavedStateHandle already uses contains and only needs c swapped for get.

toSavedStateHandle calls f(communityId, "communityId"), with the value first. The sibling args class has a comment saying that value comes before key in f, so I swap the order when I move to set("communityId", communityId). Getting that order wrong would silently store values under the wrong keys, so it is the thing to be most careful about.

Behaviour should not change. A missing key still throws IllegalArgumentException. A key present with a null value is still kept as null.

The same rewrite is needed across the other generated args classes, including the places where b stands for contains. Any remaining users of c_2 probably need a look.

A test should round-trip the args through a Bundle and through a SavedStateHandle. It should assert that communityId survives, that a missing key throws, and that a null value is kept.